In UserPickerDialog, the placeholder user that triggers loading is held in a local variable called `culun`. The name says nothing about what the object is. Readers have to work out from the "______LOADING" id and name that it is the loading row. The variable should have a name that states its role, with no change in behaviour.

UserPickerDialog creates an InstagramUser in two places and sets both its user id and user name to "______LOADING". The first place appends it to `selectedUsers` after the existing users and then calls `adapter.notifyDataSetChanged()`. The second place adds it only when `selectedUsers` is empty and `initialNames` is null. In both places the row makes the next load start once it is displayed. Both locals are called `culun`, an unclear name that hides this purpose. I will rename both to `loadingPlaceholder` so the name matches the comments above them. A shared constant or helper could remove the duplicated setup, but that goes beyond a naming cleanup, so I leave the structure alone.

The string values, the size and null check, and the order of `add` and the adapter notification all stay exactly as they are. The adapter presumably recognises this row by the sentinel id or name, so those literals must not change. Both variables are method-local, so nothing outside these blocks refers to them. Because behaviour is unchanged, existing tests should still pass. A test could check that an empty dialog with null `initialNames` still ends with exactly one "______LOADING" entry.